The industry response bean declares its Types field, getter and setter against a type spelled with a dollar sign in its name. That type does not resolve cleanly as the bean's own Types shape, so the class cannot be used to read the industry list from a response. The bean should describe the full payload shape, including the list of industry entries under Types, so callers can read each entry's id, name, image and count.

Right now IndestryBean holds Types as IndestryBean$TypesBean and exposes it through getTypes and setTypes. It is unclear what that dollar-sign name resolves to. Nothing in the bean defines what Types contains, so the DataList entries, with CatogeryImg, Id, IndustryName and a per-entry Total, have nowhere to land. The sibling beans HGItemVaritesBean, HGItemProductBean and PurchaseBean carry the same dollar-sign pattern. I want one consistent fix across them, though each has its own entry fields. For example, PurchaseBean uses camelCase names and an int price.

I'll define TypesBean as a public static nested class inside IndestryBean, wrapping a DataList of a nested DataListBean. Then I'll point the field and accessors at IndestryBean.TypesBean. Nesting keeps the shape next to the only bean that uses it. Making the classes static means a JSON mapper can build them without an outer instance, which a separate top-level class would not add anything over. Field names stay capitalised to match the response keys. Types can be null when the payload has no Types entry, and DataList can be null too, so callers must null-check both before iterating. Total on an entry is a count for that entry and should not be confused with the bean's own Total. Other callers that named the old type probably need updating, and that still needs a look. A test should parse a sample payload and check that getTypes().getDataList() yields entries with the expected Id, IndustryName and Total. It should also check that a payload with no Types gives null rather than failing.